Tidy up the hotpatch processor without changing any behaviour. Several spots trip static analysis and slow reviewers down. The code reaches a static constant through a Context instance. It refers to the SDK version with a fully qualified name even though the short form reads fine. The restart flag is accumulated with a redundant ternary. A local File is declared as null far from where it is first assigned. And a local variable is misspelled "isuue" across many logging branches. The warnings and the typo make the code harder to read and to search. After the cleanup, every code path should produce the same logs, preferences and results as it does today.

The class repeatedly calls context.getSharedPreferences("DynamicRelease", context.MODE_PRIVATE). MODE_PRIVATE is a static field on Context, so reading it through the instance compiles and runs correctly, but linters flag it and it misleads readers into thinking the value depends on the instance. I will switch every occurrence to Context.MODE_PRIVATE. That covers the processing entry, the rollback branch, cleanMonitorXXRecord, monitorDexPatchSuccess, and the andfix monitor. The value is identical, so preference reads and writes are unaffected.

The SDK check uses android.os.Build.VERSION.SDK_INT in full. I want the short Build.VERSION.SDK_INT. That requires android.os.Build to be imported, or at least no conflicting Build type on the import list. I still need to check the imports at the top of the file before relying on this. If the import is missing, it has to be added, otherwise the file will not compile.

The restart accumulator reads instantRunNeedRestart ? true : (result & 0x100) > 0. That is exactly instantRunNeedRestart || (result & 0x100) > 0, and short-circuit evaluation keeps the same semantics. Once the flag is true it stays true, and otherwise the 0x100 bit decides. The 0x10 "patch added" check on the next line stays as it is. I am not touching the arguments passed to addNewPatch either.

In the method that reads productVersion from the stream, the File file local is declared as null before two early-return checks and only assigned afterwards. Moving the declaration to its first assignment narrows its scope and removes a dead null store. I should check that file is not used before that point or outside the block, so the move does not break a later reference. The apatchDir declaration and the early returns on version mismatch or equal hotpatch version keep their order.

The misspelled local isuue holds the result of extractDiffSuffix(curHotpatchDesc, newHotpatchDesc) in many success, failure and rollback branches. Some sit in the processing flow and others in the dex and andfix monitors. Renaming it to issue inside each branch is purely local. Each declaration lives in its own block, so no shadowing or collision appears. The map key "issueDesc" and the "0" fallback value are string literals and must stay byte-for-byte the same, because downstream log consumers depend on them. I will leave the "Start|Success" and "Start|Fail" action strings alone for the same reason. I will also leave the existing comments, including the Chinese ones, untouched.

This is a behaviour-preserving refactor, so a test mainly has to confirm equivalence. Feeding addNewPatch results with and without the 0x100 bit across several patches should show the restart flag becoming true once any patch sets the bit and never reverting. The monitor paths should still write "issueDesc" with the diff suffix when one exists and "0" when the rollback branch finds none. Beyond that, a clean compile and an unchanged lint baseline, minus the static-access and typo warnings, are the real checks.